Callers that want a modified copy of a Key2 value, with new text and/or a new selection range, have no shared way to make one. Each call site rebuilds the value by hand and gets the marker rules wrong. The copy should keep whatever the caller leaves unspecified, and should keep the composition only while the text is unchanged.

Today Key2 only has constructors. One takes a CharSequence and converts it with toString before delegating. Anyone who wants "the same value, but with different text or range" has to read the fields and decide about the marker themselves. I want a single static copy helper that follows the usual copy-with-defaults convention: an int mask where bit 1 means keep the existing text and bit 2 means keep the existing range. Text arrives as an Object because callers pass a String, another CharSequence, or an AnnotatedText. For AnnotatedText I take its text field, and for the others I use toString. A null text also falls back to the current text.

The edge case that matters is the marker. It has to survive only when the resulting text equals the old text, including when the caller passes equal text explicitly. Otherwise it becomes null, because a composition range over changed text is meaningless. The call sites that currently rebuild Key2 by hand probably need switching to this helper. Tests should pin down each mask bit, each accepted text type, the null-text fallback, and that the marker is kept or dropped based on string equality.